ColorBrandStyle's hand-written Parcelable Creator reads its five ColorValueStyle fields by calling that type's companion CREATOR directly. That breaks once the nested colour models stop declaring their own Creator in source. Unparcelling must keep working however the nested Creator is provided, with the same byte layout and field order as today.

Right now createFromParcel builds ColorBrandStyle from five positional calls to ColorValueStyle.CREATOR.createFromParcel(parcel). The calls run in the order the fields were written, and each nested read uses only its own bytes. ColorValueStyle, like the other colour and shape models, is probably moving to a Parcelize-generated Creator. A generated CREATOR is a static field that Kotlin source cannot reach as a companion member, so these call sites would no longer compile. I'll switch them to kotlinx.parcelize's parcelableCreator<ColorValueStyle>(). It works whether the Creator is hand-written or generated, and it still reads inline.

I'm not using parcel.readParcelable. That reads a class-name header that the current writeToParcel probably never writes, so it would throw off every later field. The five reads must stay in the same order, because they all share one type and swapping two would silently swap colours. The same replacement is needed wherever another model reads a migrated type inline: ColorGreyScaleStyle, SiteStyleConfig, StackSummary and the ticket elements. Types that still have hand-written companions, such as TypographyStyle, keep their direct CREATOR calls. A test should round-trip a ColorBrandStyle with five distinct colours and check that each one comes back in its own slot.